When a checkout holds goods from more than one supplier, the order is split into one part per supplier. A store coupon chosen at checkout is then booked on the wrong part: it lands on whichever part is listed first, such as 宠康医药's 128, instead of the part whose goods reach the coupon's threshold (the bags' 356). The coupon's 30 should be recorded on the part that reaches it, every other part should show 0.00, and the total to pay should still reflect the discount.

The existing test for J37 only puts the store's bags in the cart, so submitting produces a single order. It checks that order's coupouPrice is 30.00 and its priceCount is 326. That setup hides how the coupon is attached once the checkout splits into several supplier parts. Judging by the symptom, the submit path probably writes the chosen coupon's price onto the first part it builds rather than onto the part whose goods qualify for it. With 宠康医药's item listed first, the discount would be booked against a supplier whose goods have nothing to do with that coupon.

The fix belongs where the parts are assembled. I need to find the part that the chosen coupon applies to, meaning the part whose supplier the coupon is for and whose sum reaches the coupon's threshold, and put coupouPrice on that part. Every other part should carry 0.00. I prefer this over simply moving the coupon to the last part or to the largest part, because either of those is just another positional guess that breaks as soon as the cart order changes. The test also adds a second coupon for setterinfoId 2 and expects it not to be offered. The choice of part therefore has to follow the coupon's owner and threshold, not which coupons exist.

In the test I add a submitted cart row for SPU3004-盒 so that the checkout spans two suppliers. I expect need_pay_price to read 462.00 and the coupon label to still read ¥30.00. After settlement I key the orders by setterinfoId and pin the pair of coupouPrice values to 30.00 for part "1" and 0.00 for part "2". I also check that part "1" reports priceCount 462, so the total appears to be carried on that part; that needs a look in the order-building code. Coupon 8001 must still end up with status 1.